The coupon detail page's "use" button sends the wrong request. It passes the coupon id to the account-check call, so it never actually claims the coupon for the player. It should claim the coupon by its id, with the result still handled by the existing use callback.

The page also has to keep building now that views share a new common base layout with renamed setup hooks and size helpers, and now that the coupon model names the amount's unit differently. Layout, sizes, spacing and amount formatting should stay exactly as they are.

CouponDetailView extends the BaseLayout in core.base. It sets up through initViews, bindListeners and onViewCreated, and sizes everything with px(int), plus dp(float) for the title padding. When the use button is tapped with a non-null coupon, onClick shows LoadingIndicator and calls SdkApi.checkAccount(coupon.id, new CouponUseCallback(this)). The comment there only notes that the request carries coupon.id. Nothing in that path claims the coupon, so the button looks like it works but sends an account check. The fix is to call SdkApi.takeCoupon with the same id and the same CouponUseCallback. That callback already dismisses the indicator on both success and failure and swaps the button background, so it should need no change, though I still want to confirm it reads the take-coupon response the way it read the old one.

The other changes are forced by the shared base moving to core.view.BaseLayout, which the new login pages such as RegisterView, AccountView and ModeView already extend. There, setup runs through initViews, initListeners and initData, and sizes come from dp(int). I will switch the import and rename the hooks. bindListeners becomes initListeners and onViewCreated becomes initData, keeping their bodies: the back-icon click wiring and an empty method. Every px(n) becomes dp(n) with the same number. The single float call, dp(10.0F), becomes dpToPx(10.0F).

I could keep a local px wrapper or an adapter subclass so this file changes less. That would leave two vocabularies for the same scaling, and the login pages have already moved to the new names. A direct rename keeps this page consistent with them.

What I must not change is the numbers. The label minimum width of 100, the title row height of 92, the back icon's 77-wide box with 28/27 padding, the 40 row margins, the 28 value margins and the 352×96 button all keep their arguments. This only holds if the new dp(int) scales the same way the old px(int) did. The login pages use it with similar magnitudes, such as dp(107) headers and dp(88) buttons, which suggests it does, but I still need to check the base class. The 48 corner radius on the two button backgrounds goes through the same helper and is covered by the same check.

The coupon model's unit field is now unit instead of amountUnit, so bindCoupon reads coupon.unit. The amount logic otherwise stays as it is. If amount is empty, amountText is left untouched from the previous bind. If a unit is present, the text is amount followed by unit, and only the unit is sized at 26, via a span starting at amount.length(). If there is no unit, "¥" is prefixed and only the span [0, 1) is resized. The spans now use dp(26), and that shares the scaling question above. I also need a look at the other readers of the old field name elsewhere.

Tests should pin down the following. Tapping the use button with a coupon triggers the take-coupon request with exactly coupon.id and shows the loading indicator. Tapping it with no coupon does nothing. The back icon is still the only listener wired at setup. For the amount, "50" with a one-character unit gets a span over [2, 3), a unit-less "50" renders as "¥50" with a span over [0, 1), and an empty amount keeps the previous text. A layout check that the label widths and margins match their previous pixel values would catch any scaling difference in the new base.